Screens use the app's own PQuery wrapper around the view-query helper. Because of it, call sites are full of ((PQuery) ...) casts, which makes chained view setup noisy and easy to get wrong. Code should use the library's AQuery type directly, with plain chained calls and no casts.

PrePayBookOnLineActivity declares its field aq as a PQuery and imports com.renlavan.sdll.mylib.PQuery. In the list adapter, aq2.recycle(convertView) is typed as a PQuery aq3. In the related fragments and in SearchBookDetailActivity, each aq.id(...) result is cast back to PQuery before text, visibility, clicked or enabled is called. That suggests the chaining methods return the base type, so the wrapper costs a cast on every call. Keeping PQuery and covariant overrides would also remove the casts, but it leaves a wrapper that, in these call sites, seems to add nothing. Switching the declarations and constructors to com.androidquery.AQuery removes the need for casts outright.

In this activity, the work is the import, the field type and the aq3 local. The companion files, FragmentPreReturnbook, FragmentPreLogistics, SearchBookDetailActivity and BookCommentFragment, need the same swap plus removal of their casts. Whatever construction or assignment fills aq and aq2 elsewhere in this activity still needs a check that it yields an AQuery. Before PQuery itself can go, I still need to confirm that none of its behaviour is relied on. A test should show that the placeholder image and the row text still render unchanged after recycling.